Returning goods that were shipped out through a direct out-stock, with no distribution (shipping) order behind them, fails today. The return path always looks up the distribution the out record points to and adjusts its totals. When there is none, the whole return errors out, and the goods cannot be put back into storage. Returning a directly shipped-out plate to a location should work: the out record and stock entry get written, and the distribution bookkeeping happens only when a distribution actually exists.

In both branches of the return logic in OutServiceImpl, each out record is handled the same way. The code inserts the return out record and the new store row. It then fetches the Distribution by the record's distributionId, subtracts the store's weight and count from sumWeight and sumCount, updates the distribution, and deletes the matching distribution detail through deleteByStoreAndDis. Records from a direct out-stock have no distribution, so selectByPrimaryKey probably returns null. The next setter call then throws a NullPointerException, and the return never completes.

My fix is to guard the distribution adjustment with a null check and keep everything else as it is. I'll also update the comment to say that direct out-stocks have no distribution order. I considered skipping the lookup when distributionId itself is null. But the distribution row could also be missing for some other reason, and checking the looked-up object covers both cases with one condition. The guard has to go into both branches, because they repeat the same block. The insert counts still feed num, so Tools.moreThanZeroResultJSON still reports success for a direct out-stock return.

A test should take a plate that was shipped out directly, return it to a location, and assert on the resulting stack layering at that location. A second case should send a list in which a later record was already returned. That call must be refused and leave the target location empty. It pins down that a partial return does not commit the earlier records. I still need to check whether the service is transactional enough for that, rather than assume it.